The node-emitting code in the word grid's column-of-rows layout refers to the node constructor and its setters through unclear local names such as m0.i_2.b, m0.i_2.e, m0.i_2.d, m0.i_2.f and m0.i_2.c, with types m0.n_2 and m0.h_2. It is hard to tell which setter applies the measure policy, which applies the locals, which the key hash and which the modifier. The same pattern appears in other Compose screens. I want this layout to name these hooks through the standard Compose UI node API, so that readers and tooling can recognise them. Behaviour should not change.

For both the outer column node and each inner row node, this layout reads the composite key hash, the current locals and a materialized modifier. It then takes a node factory from m0.i_2.b. It calls composer.V, and then either composer.l with the factory when inserting (composer.O_3) or composer.e0 otherwise. After that it applies four things through D.d_2.S: m0.i_2.e with the measure policy, m0.i_2.d with the locals, m0.i_2.f for the key hash (guarded by the inserting-or-changed check via B.d_2.o), and m0.i_2.c with the modifier. The order of arguments tells me what each field is. The factory is a node constructor, and the four setters map to measure policy, resolved locals, key hash and modifier. The trouble is purely legibility: nothing in the names says this.

The other files that change alongside this one, such as the quiz screens, the chunked rows content and the cards, point the same slots at ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I'll do the same here. The factory local becomes a Function0 and the key-hash setter local becomes a Function2, which means importing ComposeUiNode, Function0 and Function2. I'll keep the mapping the argument order already implies: e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. I considered hiding the old m0 names behind local aliases, but that would leave the grid out of step with the other screens and still obscure what the hooks are. Using the library's own companion members is the clearer choice.

The edge to watch is the group pairing. The comment already warns that every composer.S is closed by composer.p(false) and every node by composer.p(true). I must not touch any of those calls, the group keys 991966602 and -865392785, or the insert/reuse branch. Only the references to the factory and setters change, and the order of the setter calls stays the same: policy, locals, key hash, modifier. The key-hash guard still compares composer.I() with the hash through R1.i_2.a. That check is unchanged, and so is the row loop that casts entries to Number and indexes items.

Beyond the other screens already being moved, I still need to look for any remaining users of the m0 node names elsewhere. That will tell me whether those holders can eventually go. I should also confirm that D.d_2.S and B.d_2.o accept the Function2 values, which they probably do since the other files pass them the same way.

For testing, a composition test of the word grid should show that each row lays out its tiles as before. It should also show that recomposing with the same items reuses nodes rather than reinserting them, which pins down the reuse branch. A further check should change the modifier or the items and confirm the layout updates. That catches a setter accidentally mapped to the wrong slot, for example locals and measure policy swapped.